The quick view factories, including the one that assembles the SimpleQuickViewComponent, implement a local Provider2 interface and use a local Preconditions2 helper for their null checks. Dagger's own factory types sit right beside them. These classes should use Dagger's standard Factory interface and Preconditions null check, so the quick view factories match what Dagger expects. This also lets the duplicate local helpers be retired without breaking the generated graph.

Today SimpleQuickViewComponentFactory implements Provider2. Its static create method asks QuickViewModule.createQuickViewComponent to build the component from the home fragment, the presenter variants, the CarXtraGate and the CachedPreferences. It then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (QuickViewRouterFactory, QuickViewPresenterFactory, QuickViewInteractorFactory, QuickViewStateFactory, QuickViewSequenceFactory) follow the same pattern. I am moving them all together to dagger.internal.Factory and dagger.internal.Preconditions. I keep the message text identical so any failure reads the same as before.

I change only the supertype and the null-check helper. The provider fields and the create signatures stay as they are. Factory extends Provider, so anything that already treats these as Provider instances should keep working. Still, I need to look at any code that refers to Provider2 by name, since those callers would stop compiling or lose the type. I also have to check that Preconditions2.checkNotNull behaves like Dagger's version, throwing a NullPointerException with the given message. I should only delete Provider2 and Preconditions2 after a search shows no other users remain. Factory is used raw here, as Provider2 was, so generic typing stays the same. A test should show that create returns the module's component unchanged. When the module returns null, it should throw NullPointerException with that exact message.